The branch dispatch in DeferredCameraQuirks calls helpers on other classes that are unclear: bare statics like `TalneNorAlbumFragment.n`, `EOTemplateItem.a` or `KTypeParameterBase.a`, and a `ReadyFuture(null, 1)` placeholder. These helpers, and some of the packages they are imported from, no longer line up with the rest of the project, so the file does not build. Each branch should do its real work through the classes' ordinary public members. When the settings state holds an error, the caller should get that actual error, not a meaningless placeholder value.

Today most numbered branches of the big `when` hand the source object to a one-letter static on another class, such as `CutPreviewPlayerFragment.r`, `CutPreviewPlayerActivity.g`, `TalneNorExportActivity.n` or `CutSameDurationCheck.a`. The names say nothing about what each call does, and they tie this file to helpers I can't rely on staying there. Several imports also point at packages that have moved: `CameraQuirks` now lives under `quirks`, and the album fragment lives under `com.volcengine.talnenor.album`. The fix is to write each branch as the thing it actually means, using members the target classes really expose.

Going through the branches, this is what they mean. Branches 8 and 7 fetch the `PreviewRootViewModel` for the helper's activity or the fragment's activity. Branch 11 fetches the album view model from `requireActivity()`. Branch 16 fetches the bottom-docker view model from the duration check's activity. Branch 5 gets the share view model through `ShareViewModelProvider` on the activity's lifecycle. Branch 6 builds a fresh `CutPreviewPlayerFragment` whose arguments are the activity's intent extras. Branch 10 reads the fragment count off `eoResourceItem`. Branch 12 is the compose-failure path: it shows the export-failed toast and dismisses the loading dialog, and dismissing the dialog also cancels the compose. Branch 21 reads `upperBounds` through the public `KTypeParameter` interface, instead of casting to an internal base type. `ItemFrameView.a` stays as it is for now. It probably needs the same treatment later, but I'll keep this change bounded.

Branch 22 is awkward. `read()` on `AbstractLongTimeSource` is protected, and this class is not a subclass, so a direct call won't compile. Subclassing just to expose it doesn't fit, because the source instance already exists. Reflection through `getDeclaredMethod("read")` with `isAccessible = true` is the only route open to an outside caller. Looking the method up on the abstract class still dispatches virtually to the subclass's override. Any exception it throws will arrive wrapped in `InvocationTargetException`, which is worth noting in a comment.

For the quirk-settings read, `ReadyFuture(null, 1)` on the error path produces a value whose meaning is unclear, and the real cause is lost. Guava's `Futures.immediateFailedFuture(state.error)` makes `get()` throw `ExecutionException` carrying that error. The existing catch then turns it into an `AssertionError`, which is what the comment there already promises. The success path becomes `Futures.immediateFuture(state)`. The cast of `c.observable.state` to `AtomicReference` stays outside the catch clauses, so a ClassCastException still escapes as the comment warns.

Branch 2's `reportError` now takes four arguments, and I'll pass 0 and null for the new middle parameters. The `?.` on `transfer` still means a missing media cache reports nothing and the branch returns `Unit`. Other files change alongside this one, so I still need to check that the signatures I'm calling match. That covers `reportError`, `getTalneNorBottomDockerViewModel`, `getFragmentCount`, `PreviewRootViewModel.get`, and the `activity` properties on the helper and the duration check. I also need to confirm the string resource `talnenor_edit_export_failed` exists in the UI module's `R`.

Tests should pin down the following. An `ErrorWrapper` state ends in an `AssertionError` whose cause chain carries the wrapped error. A plain settings state comes back unchanged. Branch 6 returns a fragment whose arguments equal the intent extras. Branch 2 with a null transfer returns `Unit` and does not throw. Branch 12 dismisses the dialog it is given. Branch 22 returns the subclass's `read()` value when given a concrete time source.